The adapter classes use terse or unclear parameter names like ctx, list, i and mSliderItems, which make constructors and RecyclerView callbacks harder to read. Rename them to descriptive names that match the fields they fill and the framework's meaning (context, items, viewType, position), with no change in behavior.

In ContestAdapter the constructor takes ctx and list and stores them into context and items, and onCreateViewHolder names its view type parameter i. That i reads like a position, which it is not. Renaming the constructor parameters to context and items makes the this. qualifiers meaningful. One subtle point: prefs = new PrefsHelper(context) currently resolves to the field, already assigned from ctx, so it gets the same object. After the rename it resolves to the parameter, which is still the same object, so behavior holds.

I am applying the same convention across the other adapters, such as FaqAdapter, MainRecyclerAdapter, GameListAdapter and OnboardingSliderAdapter. In those, bind callbacks use position and create callbacks use viewType. Local variables like ivh also get clearer names. Since this is a pure rename with no signature change, existing callers are unaffected. A compile plus existing UI tests should be enough, and no new behavior needs pinning down.